The view-binding classes for our screens, such as the user info screen, call helpers on Utils named only `a`, `b` and `c`. From the call site nobody can tell which one looks up a required view, which one casts a view it already has, and which one does both. That makes these classes hard to review and easy to get wrong when a layout changes. Every binding class should use helper names that say what each call does. Binding behaviour, the error descriptions passed in, and click handling should stay exactly as they are.

The constructor of UserInfoActivity_ViewBinding fills in the activity's fields and wires click listeners through three single-letter helpers on Utils. `Utils.c(source, id, description, type)` handles the plain fields: imageIcon, name, tel, email, company and offer. `Utils.b(source, id, description)` returns a view for each click target: the logout row, back, icon, username, phone, email, company and offer layouts. `Utils.a(view, id, description, type)` casts the logout view, which was already looked up, into the LinearLayout field. The three helpers sit side by side, and only their argument shapes show which is which.

Nothing is broken at runtime. The need is readability and keeping things correct. When someone adds a field that is also a click target, they must remember that it takes `b` then `a`, not `c`, and a single letter gives no hint. The same mix of helpers appears in AuthorDetailActivity_ViewBinding, ArticleDetailActivity_ViewBinding and CPFragment_ViewBinding, so the names should change everywhere at once. Otherwise some classes would use one vocabulary and some the other.

I map each helper to a descriptive name with the same meaning. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. Argument order and types stay identical, so each call changes only its method name. I could keep the letter names and add the new ones as aliases, or rewrite the bindings to call findViewById directly. Aliases would leave two names for each operation and let the letters creep back in. A direct rewrite would change behaviour I want to keep, namely the required-view check and the descriptive failure text. A pure rename at every call site is the smallest change that keeps behaviour the same.

The description strings carry over unchanged, such as "field 'logout' and method 'onClick'" and "method 'onClick'". They probably end up in the error message when a view is missing or has the wrong type, so altering them would change diagnostics. The rest of each binding stays as it is. The logout row is still looked up once, cast, stored in viewLogout and given a DebouncingOnClickListener. The back, icon, username, phone, email, company and offer layouts still get listeners that call target.onClick, including phone_layout. The existing comments stay, since they still describe the code accurately. The field assignments also stay in their current order.

Utils itself has to expose the new names with the same semantics, probably by renaming its methods. I need to check that file and search the whole project for any remaining `Utils.a`, `Utils.b` or `Utils.c` callers. Any binding class I miss would stop compiling once the old names go, which at least makes a missed spot loud rather than silent. I also need to confirm that no other class named Utils with letter-named methods is imported in these files.

A test should pin down three things. First, binding a layout with all ids present fills every field with the right view type. Second, binding a layout missing a required id, or holding an id of the wrong type, fails with a message that includes the given field description. Third, clicking each bound view, for example the logout row, reaches target.onClick with that view. Each of these should hold for the user info binding and for the other converted binding classes.